The short realtime quote class cannot be passed to RateEngine today, because it is not a click event the way the full RecentCrix quote is. Short ticks should feed the same rate path, reporting their code as the symbol, their signed change rate, and no volume.

ShortRecentCrix is an immutable quote built from code, stream type, timestamp and the signed change rate. Its status flags, such as hasSignedChange and isDelisted, are derived once from marketState in the constructor. It implements only CrixQuote and CrixDetails. RecentCrix is being made a ClickEvent, with its title as symbol, changeRate as the change rate and accTradeVolume24h as volume. If the short form does not implement the same interface, callers would have to branch on the concrete type. So I am adding ClickEvent to ShortRecentCrix and writing the three accessors directly over the fields it already holds. There is no reason to wrap it in an adapter.

The short tick has no volume field, so getVolume returns 0.0. I understand that RateEngine always lets zero-volume ticks through, and I will note that in a comment. That pass-through behaviour still needs a check in RateEngine itself. For the change rate I use signedChangeRate, because ShortRecentCrix holds no separate unsigned rate. RecentCrix does the opposite and exposes changeRate. I need to confirm that consumers really expect that difference between the two. Tests should pin down that the symbol equals the code, that the change rate keeps its sign, including negative values, and that volume is exactly zero.